The Enemy2 class is described and named as if it were an enemy or effect. Its fields and accessors say things it does not do. In practice it is a player shot. The value read from GameConfig.timings[type] is called an animation delay, yet the draw routine never uses it for timing. The first setup coordinate is called a start X. The predicate for types 1, 10 and 21 is called isFlying. These names mislead anyone reading the shot and collision code. The class should describe itself as a player shot, and its names should say what each value means, so callers and tests read correctly.

Enemy2 steps its frame array on every draw call and moves by a pattern chosen by type. Its doc comment calls it an enemy or effect. The value it loads in setup from GameConfig.timings[type] sits in animDelay, and getFrameSpeed exposes it. The draw code's own comment admits that the frame advances every call and ignores animDelay, so the field plainly is not an animation speed. The setup parameter fx, stored as startX, is also misnamed. isFlying checks for types 1, 10 and 21, and the test that fires a charged shot reads it as a property of that shot. In the launch phase a local called trig picks a rank from 1 to 4 inside each group of four types, and the comment above it calls the moving thing an enemy.

I am treating this purely as a naming fix. The stored value is how much the shot deals, so animDelay becomes damage and getFrameSpeed becomes getDamage. startX becomes span, which matches the parameter name used in the related LineEffect and Enemy classes. isFlying becomes isPiercing, trig becomes rank, and the comments speak of a shot. I also drop the clause in the draw comment about ignoring animDelay, since that field no longer exists. The obvious alternative would be to make draw honour the delay so the old name became true. That would change how the animation looks, and it is not what the value is for.

Behaviour has to stay identical. Setup still reads GameConfig.timings[type]. The launch timer test keeps the form timer < 2 * (2 * rank). The type set checked by the piercing predicate is unchanged. Span only changes name, not what it stores.

Every caller of the renamed methods has to follow. ModuleTest asserts shots[0].isPiercing() after a charged fire. Whatever code applies shot damage to monsters probably calls getFrameSpeed today, so I still need to find those calls and switch them to getDamage. The companion renames in Enemy, LineEffect and EnemySpawner (getPoints, isFiringBeam, getKind) belong to the same pass and should be done together so the build stays consistent. A test should pin down that a fired charge shot is active and piercing. Ideally it should also check that the damage reported for a type equals GameConfig.timings[type], so the rename cannot hide a change in value.